Feed view holders load drawables through a scattered set of in-house wrappers instead of the standard AndroidX helper. The Q&A feed detail holder should load the anonymous-user avatar the standard way, so the code is consistent and easier to maintain.

In the Q&A detail holder, when the post's user is treated as anonymous, the code calls getUsername() on the user details and discards the result. It then loads R.drawable.anonymous_user through DrawableUtils.loadDrawable using the avatar's context, sets that drawable on circleAvatar, and hides textThree. The sibling view holders are moving from their own wrappers, such as ResourceHelper, DrawableProvider and ContextResources, to ContextCompat. Keeping a custom wrapper in this one holder leaves an extra compat layer whose behaviour I would have to verify separately.

I'll replace the call with ContextCompat.getDrawable and swap the compat.DrawableUtils import for androidx.core.content.ContextCompat. The context argument and resource ID stay the same. ContextCompat can return null, but the resource is bundled, so the avatar should behave as before. I still need to check whether DrawableUtils has any remaining callers before it can go. A test should bind an anonymous post and assert that circleAvatar shows the anonymous_user drawable and textThree is gone.